Callers that add a single item to a lazy list, with no key and no content type, currently have nothing in this forwarding object to route through. Add a forwarder for that case, alongside the existing ones, so those call sites resolve and the list renders its items.

Right now the object holds four forwarders. k computes one step of a data-class hash, (hash + value.hashCode()) * factor. z and m are Koin's factory and single registrations. l creates a FocusRequester and stores it through composer.updateRememberedValue. None of them covers LazyListScope.item. Code that calls a static b on this object with a scope and a content lambda probably expects exactly that: an item call where only the content is passed and key and contentType stay at their null defaults.

I'll add b(scope, content) as a @JvmStatic that casts content to @Composable LazyItemScope.() -> Unit and calls scope.item with the content argument alone. The parameter is typed Any, like k's value, so the cast is unchecked and needs @Suppress. Passing content by name leaves key and contentType null, so there is no need to thread nulls through. I need imports for LazyItemScope, LazyListScope and Composable, plus a line in the header comment. A test should confirm that a list built through b shows its item and that the item gets no explicit key.